The test of the temporary-passwords tab only checks that one row appears after an offline password is made. It never checks what that row shows. A row with the wrong or missing password would still pass. The test should confirm the row displays the same password the cloud returned.

Today `listsTheTemporaryPasswords` calls `offlinePassword()` and throws away its result. It then opens the user screen on the passwords tab and waits until the adapter's data holds exactly one item. So the count is pinned but the content is not, which means a decryption or display mistake would go unnoticed. `offlinePassword()` returns an intent that carries the password as the "password" extra, so I can keep that value and compare against it. I prefer this to asking the cloud again, because the value came from the same flow the user sees.

To check the view, I take the first row of the RecyclerView through `CloudTestSession.row` and read the text of `R.id.main_tv`. The row probably groups digits with spaces for readability, so I strip spaces before comparing. That way the assertion is about the digits and not their layout.